Screen1 opens the "no_internet" screen at the wrong time. It reacts when the network connects, so a user who has a working connection gets sent to the offline screen, and a user who loses the connection stays where they are. The app should move to "no_internet" only when Network1 reports that the connection is gone, and should stay put when it connects. The form's event dispatch and error procedures should also accept the same arguments their callers pass, so events and errors reach the right handler instead of failing the argument check.

Right now Screen1 defines one Network1 handler, `Network1$OnConnect`. Its body calls `open another screen` with "no_internet". The handler is registered in the form environment under the symbol "Network1$OnConnect", and in the REPL it is registered for delegation as ("Network1", "OnConnect"). Otherwise it goes into the events table as (Network1, OnConnect). In the frame it is module method 80. The block logic is inverted: we jump to the offline screen exactly when connectivity comes back. That is the bug users see.

The handler body is correct as it is; only the event it is attached to is wrong. So I am keeping the body and rebinding it to OnDisconnect, with no change to how the screen is opened and no new condition inside the handler to test connectivity. A flag check on the connect event would duplicate what the Network component already reports, and a connect event does not fire when the network is lost, so the app would never leave on a drop. Every place that names the event has to move together, or dispatch will silently miss: the two `SimpleSymbol` statics and their initialisation ("OnDisconnect" and "Network1$OnDisconnect"), the `ModuleMethod` field, and its construction with index 80 and arity 0. The same goes for the `addToCurrentFormEnvironment`/`addToFormEnvironment` pair, the `registerEventForDelegation` string and `addToEvents`, plus the Java method itself. The `POS_OPEN_NO_INTERNET` position and the `callYailPrimitive` call stay as they are.

The frame's `apply0` case 80 calls `this.$main.Network1$OnConnect()`, so it has to call the renamed method. While in the frame I also need to look at the argument checks for cases 13, 14 and 15. They require `arg1` to be a `Screen1`, but the callers of the form's `process-exception`, `dispatchEvent` and `dispatchGenericEvent` procedures pass a Throwable in one case, and in the others a component first and then strings or flags and an Object[]. With the current checks, those calls fail the type match before the body runs, so events routed through `dispatchEvent` never reach a handler. The checks should follow the caller's actual order. Case 13 takes a Throwable. Case 14 takes Component, String, the third argument as it is now checked, and Object[]. Case 15 takes Component and String, with the remaining two left unchecked.

The main edge case is the first connectivity broadcast. When the screen starts with a network available, a CONNECTIVITY_ACTION broadcast must not start any activity. Only after the active network info becomes null should the next broadcast lead to "no_internet". Since the handler is now bound to disconnect, repeated connect broadcasts are harmless. REPL mode and compiled mode both need the rename, because they take different registration branches.

Tests should pin down both directions in Screen1. The first sends a connectivity broadcast while connected, idles the main looper and asserts that no activity was started. It then clears the active network, broadcasts again and waits for the started activity's short class name to be ".no_internet". A second test calls `dispatchEvent` directly with (Network1, "Network1", "OnDisconnect", empty args), expects TRUE and then the no_internet screen. It also calls `dispatchGenericEvent` with a component, event name, TRUE and empty args, and checks that `process-exception` with a `YailRuntimeError` shows its message in an alert dialog.

The same procedure-argument test is worth adding to the other screens' tests, with their own button or label click, since those screens probably share the same frame checks. The old test named for a network connect should be replaced rather than kept, because it asserts the inverted behaviour.